The "no data" dialog helper built on the nodatadialogbox layout is copied across many activities. Each copy names its title view, message view and OK button differently. The local variables should be named the same way everywhere, following the layout ids, so the duplicated code is easy to compare and maintain.

In this activity the dialog method inflates nodatadialogbox and looks up three views by id: message_title_is, message_is and okbutton. It stores them in locals named title_message, details_message and btn_ok. It then sets the title and message text and wires the button to dismiss the dialog. Every other activity does the same thing but picks its own names, such as txt_title, Titleid, yesbutton or cancelbutton. Some of those are misleading, since the view is always the okbutton. I will name each local exactly after its layout id. That rule needs no judgement and is easy to apply the same way in every copy. Pulling the helper into one shared class would go further, but it is a bigger change than this naming cleanup needs.

Behaviour must stay the same. The same ids are looked up, title goes to the title view, message goes to the message view, and the click still dismisses the dialog. The edge case is a clash with existing names. Here the method parameters are title and message, which differ from the new locals, so nothing is shadowed. In Product_Unit the locals already used the names title and mesage, and the parameter was dialogTitle. That parameter goes back to title so it matches the other copies, and its setText call has to be updated with it. A test only needs to show that the dialog still shows the given title and message and closes on OK.